CyrabexCoverException stacks the same nullability annotation twice on getLocalizedMessage, getMessage and getStackTrace, e.g. @Nullable @Nullable. Repeating a non-repeatable annotation is a compile error, so the class does not build. Each override should carry valid, non-duplicated nullability annotations.

Right now getLocalizedMessage and getMessage each carry androidx @Nullable twice, and getStackTrace carries androidx @NonNull twice. None of these is repeatable, so javac rejects the file. I could just delete the second copy. But the sibling classes being edited alongside, such as JoinGameCenterServiceImpl, LiveRoomChatAdapter and the gift dialog fragments, replace the duplicate with the JetBrains equivalent. So I follow that here: the second annotation becomes org.jetbrains.annotations.Nullable on the two message getters, and @NotNull on getStackTrace. I import NotNull. I fully qualify the JetBrains Nullable because the simple name Nullable is already imported from androidx.

Behavior doesn't change. The three methods still delegate to the wrapped throwable, and getStackTrace still returns the wrapped trace. I still need to check that the org.jetbrains annotations dependency is on this module's classpath. There's no runtime behavior to test, so the real check is that the module compiles.